The shared bet click listener no longer builds against the rest of the app. Neighbouring classes have been renamed: the bet list adapter, the back-navigation field on the bid response listener, the preferences field on the lock reset screen, and the constant behind the minimum single bet check. The referral request in the earn screen also goes through unclear queue and request types instead of the standard Volley API the other listeners now use. I want this listener to compile again and keep its current behaviour on every click path, so that betting screens, logout and referral submission keep working.

Right now this listener switches on `type` and drives many screens. Several bet entry paths (half sangam, `SpMotor`, `choice_pana_spdp`, `digit_based_jodi`, `group_jodi`) append to the numbers, amounts and types lists. Each then builds a `BetHistoryAdapter`, calls `t0_2.m(1, recyclerView)` and sets the adapter. The minimum amount checks compare `k_2.m(amountInput)` with the result of `t0_2.f(...)`, seeded from `AppConstants.minSingleBet` and the "min_single_bet_amount" preference. Case 0 calls `onBackPressed` on `BidResponseListener.activity`. The logout path clears `LockScreenReset.preferences`. Case 15 casts to `androidx.appcompat.app.b_2`. Case 18 obtains a `k4.o` queue from `l4.k_2.a`, sets a `k4.f_2(0)` policy by assigning the field `z` directly, and enqueues with `a(...)`.

The other listeners now import `BetListAdapter` and the Volley classes and no longer use the old helpers. So this file refers to names that have gone. The cause is a rename across the app that this file has not followed yet. The fix is mechanical, but every cast target and field name has to match the new declarations exactly.

The adapter swap is a straight rename. The constructor still takes the three lists and the screen, and the local variable name `betHistoryAdapter` can stay. For back navigation the field is now `group`, and for the lock reset screen it is `prefs`. Case 15 becomes a cast to `androidx.appcompat.app.AlertDialog` followed by `dismiss()`. For the minimum bet checks the constants class now exposes `AppConstants.maxRetries`. That name reads oddly for a bet floor, so I need to confirm its value is probably the one `minSingleBet` held. Otherwise every minimum check in cases 10, 16, 17 and 20 would shift. The comment in case 10 that names the constant has to be updated too.

For the referral request I could keep a thin wrapper around the queue. The sibling listeners, however, already call `Volley.newRequestQueue`, declare requests as `Request<String>`, use `setRetryPolicy` and `queue.add`, so I follow the same pattern here. The queue still comes from the application context, as the comment promises. The retry policy becomes `DefaultRetryPolicy` with a first argument of 0 and the library's default retry count and backoff multiplier. That should probably match what `k4.f_2(0)` produced, but it is worth a check. The call stays asynchronous, and onClick returns before any response arrives. `EarnSessionRequest2` has to be assignable to `Request<String>`. I also need to confirm its success and error lambdas still match its constructor: the first dismisses the dialog and clears the referral code and field before passing the response to `CallbackDispatcher`, and the second only dismisses the dialog.

Some behaviour must stay exactly as it is. The half sangam bets still add an empty type. The `digit_based_jodi` and `group_jodi` paths still rebuild the adapter after every added entry, while `choice_pana_spdp` rebuilds it once even when nothing matches. The logout still clears all preferences before starting `splash`. I leave the unclear helpers `k_2` and `t0_2` untouched, because only the renamed pieces are broken.

A compile of the module is the first gate. Beyond that, a test should pin down several things. Case 10 below and at the preference minimum shows the dialog or adds bets as before. Case 15 dismisses the given dialog. Case 0 triggers back on `group`. Case 18 with a filled referral field adds one request to the queue with the expected retry policy, and the referral field is cleared after a successful response.